The edit-study-plan-topic screen no longer builds. It imports a schedulers class from a package that does not resolve. Its error reporting calls a logger nested inside the error reporter, and that logger does not appear to exist. Several other screens have the same problem. The screen should compile against the real RxJava schedulers and the project's shared error-logging entry point. Download failures, error payloads and exceptions must still be logged, and a dialog shown where one is requested.

Today this activity imports Schedulers from a bare schedulers package. It reports errors through ErrorReporter.ErrorLogger.report in three places. The first is the success callback when plans.isError() is true on a returned response. The second is the catch block, which passes e.toString() with showDialog true. The third is the Rx error callback, which passes a null third argument alongside the failure. Neither the package nor the nested logger probably exists, so the file cannot compile. The fix is to import io.reactivex.schedulers.Schedulers, which matches the AndroidSchedulers and CompositeDisposable imports already here. The calls should then go to a top-level app.util.ErrorLogger object whose report overloads hand off to ErrorReporter. I could call the ErrorReporter methods directly, such as reportResponseError, handleCallFailure and logAndShowError. A single report name with overloads keeps the call sites nearly unchanged, though, and the sibling activities can use the same form.

The main thing to check is overload resolution. The error callback passes null where a Response or Call could go. Its fourth argument is a Throwable, not a BaseResponse, so it should bind to the Call overload. The payload case should bind to the response overload, and the message case to the three-argument form. Inside the Rx lambdas, this still refers to the activity, so the Context argument is unchanged. The ErrorReporter import may now be unused here, and that needs a look. The real test is that the module compiles. Beyond that, a test should check that each path routes to the matching ErrorReporter method with the same action text and dialog flag as before.